When a card's RSA key encrypts or decrypts through IntegraCryptoEngine, the caller gets back only as many bytes as it passed in. A 16-byte block turned into a 128-byte RSA block is cut down to 16 bytes, so the ciphertext cannot be used. The engine should hand back the whole result the card produces, whatever its length, and tell the caller how many bytes it wrote. The card model's test class should also check this on a card built directly, without going through the virtual reader.

Right now IntegraCryptoEngine.encrypt and decrypt send the slice in[inOff, inOff+len) to the provider's performSecurityOperation. They then copy exactly len bytes of the result into out at outOff. That assumes the result is as long as the input. For a symmetric block that holds, but RSA pads the output to the modulus size, so the copy quietly drops most of the block. If the card ever returns fewer bytes than len, the copy would instead run past the end of the result and throw.

The fix is to copy result.length bytes rather than len. Because the caller can no longer infer the output size from its own input, both methods should return the number of bytes written. Changing the return type from void to int keeps existing call sites compiling, since they ignore the value, so I only need to note the return value in the javadoc. Callers that size out from len will now get an exception if out is too small for an RSA block. I still need to look at how the callers size their buffers and whether any of them rely on the old length. I am not adding padding or trimming inside the engine; the card decides the output length.

For the test I'll build an IntegraCryptoEngine over an anonymous IntegraAPDUProvider(null) whose performSecurityOperation returns a fixed 128-byte array filled with 0x5A. I'll encrypt 16 bytes into a 128-byte out and assert that out equals the full ciphertext. This pins down that the whole block arrives, not just the first 16 bytes. The test sits in AppsListPanelTest, so the class comment should say that the card model is also checked without the reader.